The Hilt base class behind the language chooser dialog does not fit the fragment it serves. It extends a channel-controller type rather than an androidx DialogFragment. It uses project-local component managers, view-model factories and precondition helpers instead of Hilt's own runtime. Its injection call casts to a fragment type that the fragment component's injector does not accept. The language chooser should be a real DialogFragment whose fields, such as its label utilities, Hilt injects once on attach. Hilt's default view-model factory and context wrapping should apply to it unchanged.

HiltBaseFragment currently extends ChannelController and implements Provider2. It lazily builds a ComponentManager under double-checked locking on componentLock. It takes its default factory from ViewModelFactories and wraps the layout inflater in a ViewComponentManager.FragmentContextWrapper. On attach it checks the old wrapper through ComponentManager.unwrap and ExecutorUtils.checkState. inject() then casts generatedComponent() to FragmentInjector and calls injectFragment with `this` cast to InjectedFragment. None of these types is what Hilt's generated fragment component or the language chooser expects, so injection cannot reach the fragment.

I want to rebase the class on androidx DialogFragment and implement GeneratedComponentManager<Object>. It should then use Hilt's own pieces throughout. The volatile field becomes a FragmentComponentManager built from `this`. The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Both the inflater wrapping and initContextWrapper go through FragmentComponentManager.createContextWrapper, so the two wrapping paths match. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and keeps the same message. The locking, the `injected` flag that stops repeated onAttach calls from injecting twice, and the super.getContext() call in initContextWrapper all stay as they are.

For the injection target I am casting to LanguageChooserFragment. I am also adding a small FragmentInjector interface with a single injectFragment(LanguageChooserFragment) method. One option is to reuse one of the broader component interfaces with inject overloads. I prefer a one-method interface because it keeps this base tied to exactly one fragment and avoids overload ambiguity. FragmentComponentBase has to implement that interface. AppComponent.FragmentCImpl then implements injectFragment by delegating to injectPageFragment, which now takes LanguageChooserFragment and sets labelUtils from the repository. Whether LanguageChooserFragment itself already extends HiltBaseFragment still needs a look. If it does not, the cast in inject() does not compile. After the switch, the ViewComponentManager import is probably unused and can be dropped.

There are some edge cases. A fragment attached twice to the same activity must pass the check and inject only once. Attached to a different activity, it must fail with the existing message, which with Hilt's Preconditions is probably an IllegalStateException. findActivity has to see through the wrapper that createContextWrapper made, so the first attach (baseContext null) and later attaches both compare correctly. Because the class is now a DialogFragment, callers that expected ChannelController or Provider2 behaviour from it probably need checking.

A test should attach a LanguageChooserFragment through a Hilt test activity. It should then assert that labelUtils is set, and that a second onAttach does not inject again. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that the inflater's context is a fragment wrapper. Finally, it should force an attach with a different activity and expect the "onAttach called multiple times with different Context!" failure.